The description screen fails to bind. The generated view binding looks up views by the ids reuse_ll_loading and recyclerview, which no longer match what the fragment's layout uses. The screen should find its loading view and list again, so the fragment opens without a missing-view error.

DescFragment_ViewBinding sets both target.loadingView and target.mRecyclerView through Utils.findRequiredView and findRequiredViewAsType. The ids it uses are R.id.reuse_ll_loading and R.id.recyclerview. Both views are required, so if the layout the fragment inflates now declares them as loadingView and mRecyclerView, the lookup throws when the fragment is created. Other screens in this change are being reworked, and their layouts probably got renamed ids at the same time. I still need to check the actual layout file to be sure which ids it uses.

The fix is to point the binding at R.id.loadingView and R.id.mRecyclerView and to update the comment so it names the ids the layout must contain. I keep the views required rather than optional, because the fragment depends on both. Renaming the layout ids back to the old names would be the other way, but other code may already depend on the new names. I should search the project for any remaining uses of R.id.reuse_ll_loading or R.id.recyclerview tied to this layout. A test should open the description fragment and confirm that both fields are bound and not null.